When the shutdown-delay value is present but cannot be read as a long, the retrieval yields a null value. updateData then caches that null and crashes with a NullPointerException. Such a value should instead be rejected as invalid, so callers get a meaningful error and the cache stays consistent.

Today the retrieval path in ShutdownDelay leaves the result value null when the stored value is present but toLong() gives null, and it raises no error. updateData casts that result to a String and finds theCachedValue null. It assigns null to the cache and then calls theCachedValue.toString() for the warn log, which throws a NullPointerException. On later calls the cache is still null, so the same path repeats. The fix is to reject a null newData with InvalidValueException right after it is read. That happens before any comparison or cache write, so theCachedValue is never set to null.

The other option would be to make the retrieval code throw. The comment in that branch describes the null as the intended signal, though, and updateData is the single place where the value is used. Two comments that describe the old behavior also need updating.

A test should feed a non-long value and expect InvalidValueException with the cache left unchanged. It should also confirm that a valid value still reports a change on the first read and returns null when the value has not changed.